The guest attendee list fragment is still written against an older participant-view contract and an older dialog-listener type. The presenter and its callbacks (mute-all, remove-attendee, retrieve-host) now talk to the conference attendee view contract and its button-click listener type, so the fragment and its subclasses no longer line up with the callers. Toasts, confirm and input dialogs, and the visibility updates for the header, mute-all, hands-down and unmute-all areas must reach the screen through the current contract. Every existing analytics event should still be reported with no extra data.

Right now GuestFragment implements ParticipantView. Its dialog methods take a DialogClickListener, and its presenter getter is bounded by BitmapCallback. The callback classes call showText on the guest view, with the message, then a duration such as 2000, then Gravity.CENTER. The fragment's showProgress still expects text, gravity and a response policy. Under the contract the callers use, the fragment's method set and argument order are wrong.

I want the fragment to implement ConfAttendeeView. I will switch every listener parameter to DialogButtonConfig.ButtonClickListener, and I will bound getDataController by ConfViewBase. Many names in that interface don't match their bodies: onCountChanged carries a visibility, onRoleChanged drives the mute-all visibility, onLayoutChanged drives hands-down, onVolumeChanged drives unmute-all, onStatusUpdated drives the operation area, and promptInput shows the apply-chair dialog. I can't tell why the names were chosen like this. I will map each one to the behaviour that the old method in the same slot had, and I will check with the presenter that each call site means what I assume. One real behaviour change: onCountChanged will toggle operArea where setHeaderVisibility toggled headerView. onStatusUpdated also reaches the operation area through setOperAreaVisibility, so I need to confirm that this overlap is what the presenter expects.

showProgress will take text, duration and gravity. The toast builder drops setResponsePolicy. The second argument goes to setOffset, and setDurationType(0) stays as it is. That matches the callers in MuteAllCallback, RetrieveHostCallback, RemoveAttendeeCallback2 and UnJoinedAttendeeFragment. I could add a separate text-toast method for them instead, but the interface has only this one entry, so I won't add a parallel path.

ConfBaseActivity no longer provides showInputDialog or showDoubleConfirm in the form I need. I will route both through showTwoButtonDialog. For the input case I will build the cancel side myself: the hwmconf_dialog_cancle_btn_str label and a lambda that only dismisses the dialog. The confirm content then probably becomes the confirm button's text. The guard on getActivity() being a ConfBaseActivity stays, so a detached fragment still shows nothing and never calls the listener. showOptionDialog will move from createOptionDialog to createCountDialog with the same arguments. Because the method is named onParticipantSelected, the aspect signature string for onItemClickedStaticPart has to use the new name too, or the join point will describe a method that doesn't exist.

The analytics calls pass null as the third argument, which probably becomes ambiguous once reportEvent has more than one overload. I will cast each one to JSONObject and add the org.json import. The event names stay: admit, admit_all, admit_all_confirm, admit_all_cancel, remove_all, remove_all_confirm, remove_all_cancel. onAdmitAttendee must still report even when attendeeInfo or audienceLogSource is null. showPermissionDialog keeps swapping text and enable when it forwards to showNickNameDialog. The remove and admit handlers keep their null checks on audienceLogSource. The fragment's own onListEmptyChanged stays empty.

Other code has to follow. UnJoinedAttendeeFragment must call showProgress instead of showToast, and showDoubleConfirm instead of showConfirmDialog. InMeetingAttendeeFragment must override onListEmptyChanged in place of onSearchVisibilityChanged. LayoutRestoringListener has to hold and accept the new listener type. Remaining users of ParticipantView still need a look. For tests, I would pin down that a presenter toast shows the given text at the given gravity, with the middle argument passed to setOffset. The input dialog's cancel button should dismiss without calling the confirm listener. Each analytics event should fire once with a null JSONObject. The in-meeting subclass should still forward visibility changes to its listener.